The content card does not yet work in this UI layer. It needs to draw its header slot, image, title, description, up to two calls to action, footer and children slot. Each call to action and the card itself should fire their own click handlers. A card with nothing to show should not be drawn. Add a test that covers the card's texts, its clicks and the empty case.

The ContentCard composable builds its attributes, hands them to AnalyticsBuilder.build and then calls drawUI, but it imports AnalyticsBuilder and InteractionState from packages that probably do not match where those live in this engine. It also passes named arguments whose names may not line up. I am moving the imports to app.engine.builder and interaction and switching to positional arguments. The card also needs its attribute class and a business-logic object with the hidden rule: hidden when there are no content-block props, no image, no children, no header slot and an empty footer. The "ContentCard" layout in ComponentLayouts needs a branch that draws the header slot, the image with its borderRadius, title and description, a row with the two calls to action tagged card-primary and card-secondary, then the footer and the children slot.

I want the test in DsComponentsTest to check several things. All five texts appear. Clicking primary, then secondary, then the card tag records "book", "details", "card" in that order, which shows each handler is wired to its own control and not to the card's onClick. A default ContentCardAttributes must produce no node tagged "ContentCard", which covers the hidden rule. The fullCardCTA fallback to opening a URL is left untested here.